When an account entry is saved, the running cash balance written with it is built from a balance the fragment only loads when it opens in mode 1. In other modes the stored balance can be stale or zero. Every saved entry should carry the true current cash balance plus its amount.

Today the save path in AccountsFrag computes cashFlowAmount as frag.netBalance plus the parsed amount. Its own comment admits that frag.netBalance is only loaded in onCreateView when in mode 1. In any other mode the field keeps whatever it held before, probably its default of 0.0. The entry is then written with a running balance of just the amount, which corrupts the cash-flow history. Keeping a cached field on the fragment invites this kind of drift, so I want to read the balance fresh from one shared place at save time. That place is BalanceHelper.getCashBalance(context). The arithmetic stays the same: current balance plus amount, so 500.0 and "200" still give 700.0.

The reversing "Deleted" entry in IncomeReportsFrag works out its own balance from SessionPrefs.getCashBalance. That is another place with its own notion of the balance, and it is being dropped. Other callers of SessionPrefs.getCashBalance or netBalance still need a look. A test should save an entry outside mode 1 and check that the stored balance equals the helper's balance plus the amount. It should also check that mode 1 gives the same result.